Screen-size values such as the screen width are read from several scattered holder classes, so each caller has to know which one to use. We want every screen adapter and view to read screen dimensions from the single shared app config, so sizing stays consistent and one source can be maintained.

VideoHeaderAdapter works out each header item's width in its constructor. It takes the screen width from AppGlobals.WIDTH, subtracts DensityUtil.dpToPx(39) and divides by 5.3, so a little more than five items fit across. Other classes read the same kind of value from ScreenConfig or AppResources. Screen dimensions are being brought together under AppConfig in the config package, and classes like PlayerControlView and UserSongsFrgV2 are moving to AppConfig.WIDTH and AppConfig.FULL_WIDTH. So this adapter should switch its import and its single use to AppConfig.WIDTH. The arithmetic stays exactly the same.

The value has to be set before the adapter is constructed, just as it had to be before. I still need to check where AppConfig.WIDTH gets filled in. I also need to check whether any other callers still import AppGlobals, so the old holder can be removed safely. A check should confirm that item widths match what they were for a given screen width.